The prompt screens, covering the prompt books, a single book, a category's prompts, saved prompts, the user's own prompts, one prompt and the prompt editor, need a view model that the app's view-model factory can build. Today the factory does not know that model. Asking for it from those screens fails, so none of them can load or save anything.

ViewModelComponentBuilder keeps a set of the model class names it can create. It builds each one in an if-chain keyed on modelClass. Most entries pass the PurchaseConfig from singletonComponent.purchaseConfigProvider, for example SearchViewModel. The new PromptsModel takes that same PurchaseConfig as its API. It also takes a SavedStateHandle, because it reads the route arguments "slug", "id", "bookId" and "category" from saved state. So I register its class name in the set next to AdminListModel. Then I add a branch that passes the purchase config and a handle made by SavedStateHandleSupport.createSavedStateHandle(extras). Building an empty handle would leave every argument missing. I need to check that extras reach this method with the saved-state owner and the default args set. Without them, createSavedStateHandle probably throws.

A test should ask the factory for PromptsModel with extras that carry a "slug" argument. It should check that the model is created and that its handle returns that slug. It should also check that the other models are still built as before.